When a remote user leaves the room during a witness video session, the app shows a disconnect toast and tears down the video. It can then still open the witness screen if other users remain online. After a disconnect, the session should end cleanly and nothing more should start.

In OnAnyChatUserAtRoomMessage, when bEnter is false the code shows the "network disconnected" toast and calls finishWithVideo. Execution then falls through to mVideoSDK.GetOnlineUser(). If that list is non-empty, the method goes on toward gotoWitness. This happens after finishWithVideo has probably released the SDK, so the witness screen can launch on a dead session, or the SDK call itself can misbehave. The existing comment already describes this fall-through.

The smallest fix is to return right after finishWithVideo inside the !bEnter branch. I prefer this to wrapping the online-user logic in an else, because it keeps the leave path self-contained and touches less code. I also need to reword the comment so it describes the early exit. The enter path is unchanged. A test should confirm that a leave event never reaches GetOnlineUser or gotoWitness, even when other users are reported online.